Three screen behaviours have no automated coverage today. When the drawer slider is dragged it should follow the finger, and its page size should match the display, two rows of four on a 320 x 470 screen. When the news grid scrolls it should set its "scrolling" flag and clear it again when scrolling stops. A tapped character should fade out. Tests should pin down each of these so that regressions are caught.

The screen test class already checks things like variable values and an image's colour filter after clicks. It has nothing for the drawer drag, the news grid scroll flag, or the character fade. I am adding three tests that use the existing helpers: click, value, touch, App.view and App.idle.

For the drawer, I click Image252 and expect NumberVariable149 to read 8, which is two rows of four on a 320 x 470 display. Then I send a down event at (100, 300) and a move to (160, 300), idle briefly, and expect Image171's X to be -180 within half a pixel. After the up event and a longer idle, StringVariable70 should read "false", which shows the drag has ended. For the news grid, a real fling would be flaky. So I display Screen14 and use reflection to read AbsListView's private mOnScrollListener off Grid260. I call it with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, and check that StringVariable109 goes to "true" and back to "false". The reflection depends on the platform's field name, which is a fragile spot to watch. For the fade, I click Image239, idle 600 ms, and expect an alpha of 0 within 0.01.

The idle times need to be long enough for the animations to finish. Checking the exact X with a tolerance pins down both the finger offset and the page geometry at once. No production code changes. I should still confirm that GridView, SystemClock and MotionEvent are imported and that a touch helper with this signature exists.